The audio cache service cannot yet resolve a cache file name to a full path, remember where playback of a cached track stopped, or close the current cache file during a switch without breaking a save that is still pending. Switching cache files and resuming playback need all three.

The activity's switch-over branch saves the current map, then closes it, then loads its own. The saver is an IntentService, so it runs later and looks up the map by name through AudioCacheService.getCacheMap. Closing must therefore leave the map registered. I only clear its statusListener and deleteListener so it stops calling back into this service. I reset mCurrentFilename to "" only when the closed name matches it, and a null name changes nothing. The activity also needs to switch from cacheFilename and loadCacheFile to mCurrentFilename, setCurrentFile and saveCache.

getFilePath falls back to AudioCacheMap.EMPTY when no map is loaded, so it still gives a path in the cache directory. setPlaybackPosition writes only when the key is tracked, probably because getItem returns CacheItem.empty() for unknown keys. Tests should check that a save started before closing still finds the map, that closing clears only a matching current name, and that untracked keys are ignored.